The home fragment still launches the plant article list and the scan result screen through the old companion `start` helpers. Those entry points are being renamed to `launch`, so the fragment no longer compiles. Both screens should open again exactly as before: same arguments, same behaviour.

Today the `iv_04` click calls `PlantArticleListActivity.Companion.start` with "植物常见病" and "植物病". The gallery pick callback calls `ScanResultActivity.Companion.start` with only the chosen path. Those companion functions are being renamed. The single-path scan entry becomes `launch`, and the path-plus-JSON variant used by `CameraActivity` becomes `launchWithResult`. Splitting the name means a call with or without a result can't be confused. I'd rather update the callers than keep `start` as an alias, because two names for one entry point would invite drift.

The edge case to keep straight is that this fragment passes no result JSON. It must map to `launch`, not `launchWithResult`, so `ScanResultActivity` sees empty results and still requests a token itself before identifying the plant. `ThreeMainFragment` and `CameraActivity` need the same rename. A check should confirm the project builds. It should also confirm `iv_04` opens the list with the same two strings, and that a picked image reaches the scan screen and triggers recognition.